On the reservation details screen, a failure to parse the order details response only prints a stack trace, leaving the user on an empty screen. Also, after a failed cancel attempt (network error or non-success result), the cancel button stops responding, so the user cannot retry. Both should recover gracefully.

When the order-details request returns something that throws JSONException, the catch block only calls e.printStackTrace(), so the activity stays open with nothing meaningful shown. I'll show a CustomAlertView with "提示" / "查找订单详情失败" and a "确定" button whose listener calls finish(). That matches how the activity already reports errors, and it sends the user back instead of leaving them on a blank page. The non-cancelable flag keeps them from dismissing it and staying on the broken screen.

For cancelling, the cancle_btn listener is probably cleared before the request goes out to prevent double submission, and it is never put back unless the cancel succeeds. In onFailure I'll reattach `onclick` after dismissing the dialog. In the success callback I'll also reattach it in the else branch, when the result isn't the success case that calls setResult(1, data). I need to check whether the JSONException path in that callback needs the same treatment.

A test should confirm that a malformed details response shows the alert and closes the activity, and that after a failed or rejected cancel, tapping cancel sends a new request.